The chain library panel is out of step with the shared pieces it uses. Its calls to the other-scenarios helper, the library state's active section and the panel header no longer match the current forms of those APIs, and the neighbouring chain, scenario and watcher views are being brought into line with the same revised components. The panel should build again against the current APIs. Its behaviour must not change: the same three tabs, the same "matching / total" counter and the same listings.

Today `libraryPanel` reaches the other-scenarios filter through `ScenarioUtils.filterOtherScenarios`. It reads and writes the active tab through a `selectedSection` property on `libraryState`, and it passes `counter` and `onClick` to `LibraryPanelHeader` by name. The shared APIs have moved, so these call sites no longer line up. The filter is now called as a top-level `filterOtherScenarios`. The section is exposed through `getPipeline()` and `setPipeline(...)`; the name is unclear for something that holds a `ListingSection`, but it is the accessor pair available, so I use it rather than renaming the state myself. For the header I pass the label, counter and callback in order, which probably matches the header's current parameter order, though I still need to check that order so the counter string does not land in the wrong slot. The sibling files that render rows, headers and chains are being updated to renamed parameters in the same sweep, so this panel is one of several call sites getting the same treatment.

Nothing about behaviour should move. The `remember` keys stay on `controller.scenarios` and `scenarioName`. Each branch of the `when` still builds its count from the same `chainFilter`, controller and filtered-scenario sizes. The tab row still writes the chosen section back, and one scroll state still serves all tabs. A test should check three things: the header counter for each of the three sections, that choosing a tab switches the listing, and that the Chains count and list come from the same filtered scenarios.